Several tests each open a throwaway local socket, read its port and close it, just to build a URL where nothing listens. They do this so they can check the "no connection" error path. The copies are duplicated and drift in form. The tests should get such an address from one shared place in the common test base class.

Right now, SaveDraftCommitOrderActivityTest, HttpUtilsTest and AnnotationUtilTest each do the same thing. They open a ServerSocket on port 0, take getLocalPort(), let try-with-resources close it, and splice the port into an http://127.0.0.1 URL. That URL then goes into the tjt.upload or tjt.server property. The copies even differ in shape: one builds the string inside the try block, the others hoist a port variable out. All three classes extend ServerTest, which already carries static helpers like md5. So a static helper there, called unreachable(), fits that pattern better than a separate utility class.

The helper returns only the base "http://127.0.0.1:port/". The callers that need a path append "tjt-war/mobile/" themselves, which keeps it usable for the upload URL too. The edge case stays what it was: the port is free only at the moment the socket closes, and something else could bind it before the request. In practice that is unlikely. The tests' existing expectation of TIPS_NO_CONNECTION_ERROR pins the behaviour down. Each caller also drops its now-unused java.net.ServerSocket import.